The change-name screen's binding class no longer matches its layout binding or its view model. It refers to views under names the binding does not declare (the save button and the progress container). It registers its LiveData values the way plain observables are registered, so they probably do not compile or are never observed. It also has no way to receive the view model through the generic variable setter. The screen should build, show loading, error, name and input state from the view model, and accept its view model through the `BR.viewModel` id like the other screens.

Right now `executeBindings` in NameBindingImpl reads four LiveData values from the view model: the error message, the name, the loading flag and the input display state. For each one it calls `updateRegistration` with a field id from 1 to 4. That overload expects a data-binding observable, not a `LiveData`. So these calls probably either fail to compile or never hook an observer to the value, and the views would not refresh when the view model posts new data. The sibling bindings I am touching for the same reason, such as CodeVerificationBinding and FeedbackBindingImpl, make the same mistake. SignUpBinding already uses `updateLiveDataRegistration`, so the fix is to use that call here too and keep the same local field ids.

The second problem is naming. The class assigns the click listener to `saveButton`, toggles visibility on `progressContainer`, and clears tags on both in the constructor. The base binding now calls those views `submitButton` and `container`, so every reference has to follow. The `FrameLayout` cast from `bindings[3]` in the super call stays as it is. I will check that `container` is the `FrameLayout` at that index and that the base class really declares `submitButton`, so the rename does not move a listener or a visibility toggle onto the wrong view.

Third, the class has no `setVariable`. Anything that binds the layout generically by calling `setVariable(BR.viewModel, vm)` cannot reach `setViewModel`, and since the base method is probably abstract, the class may not compile at all. I will add an override that checks `by.av.client.BR.viewModel`, casts to `ChangeNameViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. This is the form the data-binding compiler uses, and the same override is going into the login, sign-up, new-password and code-verification bindings, so callers can treat every screen alike. I prefer this over calling `setViewModel` directly from the fragment, because the generic path is what the framework and shared helpers use.

On edge cases: with a null view model each getter yields null, and registering null drops the old observer, so a cleared view model stops driving the views. The click listener and text watcher stay behind the 64L full-invalidate bit, so swapping view models still does not add a second watcher. The toolbar is still executed after this layout's own bindings. LiveData observation only works once a lifecycle owner is set on the binding, so I need to check that the fragment sets one. Otherwise the registrations will hold values but never fire.

Beyond this file, the other screens need the same cleanup. NewPasswordBindingImpl renames its loading and password layouts and reads `getErrorMessage`. SignUpBinding moves to `getMessageLiveData` and `getLoadingLive`, and to `setVisibleIfTrue` and `setInputError`. LoginBinding uses `setVisibleIfTrue`. The view model getters used here, `getErrorMessage`, `getNameLiveData`, `getLoadingLive` and `getNameInputState`, must exist on `ChangeNameViewModel` with those LiveData types, and I still need to confirm that.

A test should check that `setVariable(BR.viewModel, vm)` returns true and actually sets the model, and that an unrelated id returns false. With a lifecycle owner set, posting to the loading LiveData and then executing pending bindings should toggle `container`'s visibility. Posting an error or a name should update `nameInput`. Clicking `submitButton` should reach the click listener, and rebinding with a second view model should leave exactly one text watcher on the input.